When a batch runs, the row-count result set cannot report which rows failed or what warnings the server sent, so per-row errors get lost. Also, an empty batch with no indices crashes when asked for its first index. Failures and warnings should reach callers.

Today EmptyRowSet holds only the indices array and a row list. getFirstIndex returns indices[0] without any check, so a batch that produced no indices throws an out-of-bounds error instead of a sensible value. I'll return -1 when the array is empty. Nothing in the class can carry server warnings or the error of a failed row. So ResultDecoder can't answer its per-index error query, getBatchError, from the result object.

I'm keeping this data on the result object as plain fields with setters and getters: an ArrayList of ServerWarning, and an Exception array with one slot per index, null for a row that succeeded. I'm not adding a separate error type. ResultDecoder can then read getErrors after collector.execute or statement.fetchResult and bounds-check the index itself. Whatever builds the EmptyRowSet, probably BatchStatement with its new rowErrors field, still needs a look so it fills these fields. Tests should check that getFirstIndex returns -1 for empty indices, that the errors array lines up with the indices, and that null is returned for rows that succeeded.